The board view component's paint code has built up clutter. The drag-highlight branch computes values it never uses: a tile assignment lookup and two position doubles. The side-image transform multiplies by 1.0 for no reason. Board has a similar flag that is never used. I want these dead bits gone so the rendering code reads clearly and compiler warnings quiet down, with no visible change in how tiles draw or drag.

Inside the buttonDown branch of the paint routine, I fetch selectedTa from board.getTileAssignment(selectedRow, selectedCol) and compute rx and ry from the selected cell. Nothing reads any of them. The red and blue rectangles use the indices directly, and drawTile takes selectedRow, selectedCol and the pointer offsets. Deleting them changes no output. The lookup runs only while a drag is in progress, and drawTile receives the same row and column, so I lose nothing there. In the side-image transform, (1.0*tileSizeY/2) is the same as (tileSizeY/2) as long as tileSizeY is a double. The lines treat it as one elsewhere (they cast it with (int) before drawRect), so the division is already floating-point and the scale stays the same. I still want to check the field declaration to make sure there is no integer division.

The Board solver declares an edgeSlip boolean that it never reads, so I remove it too. No behaviour changes, so there is nothing new to test. A quick check is enough: dragging a tile should still show the red and blue outlines and the faded tile under the pointer, and side images should keep their size.